The key/value store misbehaves in four ways. A deleted key cannot be checked with isDeleted or restored with unDelete; clearing a store that has a backup lets the next open restore the old data; a key too long for the index record length corrupts the index so other keys are lost when the hash is rebuilt; and non-ASCII values such as "Grüße, 10 €" come back garbled. Each of these should simply work, across sessions too.

Delete seeks the index record and writes false to the index and data flags, which is fine, but it also calls keyH.remove(keyst). isDeleted and unDelete both look the key up in keyH first, so after a delete they find nothing. I should keep the key in keyH and rely on the false flag alone. Then get, getKeys and size must still treat the record as gone; the test checks get and getKeys. The header comment on delete needs to match. In the clear branch (xtr == 2), write is set to false before closeb(). By the time closeb runs, it probably no longer removes the open marker, so the next open thinks the store crashed and restores from backup. Calling closeb() before write = false fixes that.

For adds, the key goes into a fixed-length index record of xlen bytes. I'll serialise it with writeUTF up front and compare its size plus 9 (the flag and data pointer) with xlen. If it is too long, I log an error and return rstr without touching the files. That is better than truncating, because a truncated key would silently alias another key. Values are written with writeBytes, which keeps only the low byte of each char, and vlen is counted in chars. I'll write addVal.getBytes() and take the length from those bytes, so that it matches however get decodes them.

Tests should cover: delete, isDeleted, unDelete within a session and after reopening; a too-long key leaves size at 2 and the store is still whole after the .sdh is deleted; a cleared store stays empty on reopen with a backup; and umlauts and € survive a reopen.